The login module's presenters and activities, including the logout identity check, call phone validation and other helpers through ToolUtils2. We want every caller in the module to use the ToolUtils helpers instead, so there is a single utility class to maintain and behavior stays consistent across screens.

Right now LogoutIdentityVerifyPresenter.sendCodeForLogout runs ToolUtils2.isMobileNO on the input phone. If the number is invalid, it shows the errophone toast, calls sendCodeError on the view and returns. Other classes in the module use the same class for getUniqueID, hasSpecialChar, hasNetWorkConection, checkString and hideKeyboard. The goal is to move all of them onto ToolUtils. I am doing a plain rename of the import and the call sites rather than adding a wrapper or keeping both classes alive in parallel, because that would leave two paths for the same checks. This file only needs the import and the single isMobileNO call changed.

The part that needs care is that ToolUtils must offer each of these static methods with the same signature and the same meaning. The most important is isMobileNO, since it decides whether a code is sent. I still need to check that its regex matches what the old one accepted. getUniqueID also needs a look, so the device id sent at login does not change. A test should confirm that an invalid phone still produces the toast plus sendCodeError and never reaches the model, and that a valid number still does reach it.